Unbanning a member from the member detail screen fails to reset its state. After the server confirms the unban, the screen still treats the member as banned, so the next tap on the ban button sends another unban. The ban button should return to its unbanned look and the next tap should ban again.

The observer that handles the unban result is still written against CustomerFragment. On a Boolean.TRUE result it sets statusCode to "0" and paints statusView white. Nothing resets banned. ContactButtonClickListener chooses between ban and unban by checking banned against "0" and "1", and BannedStatusObserver sets banned to "1" and changes the background of firstButton on MemberDetailFragment. So after an unban the flag stays "1" and the button keeps its banned look. The fix is to make this observer mirror BannedStatusObserver: take a MemberDetailFragment, set banned to "0" only when the result arrives (not when the button is clicked), and paint firstButton white.

Null and false should still take the error branch, and the snackbar should be dismissed in both branches. The other observers are moving to androidx Observer.onChanged and MemberDetailFragment at the same time, so the fragment fields and binding names they use need to line up. A test should check that a true result sets banned to "0" and turns firstButton white. It should also check that null or false leaves banned unchanged.